Readers of persisted property records don't agree on what the record fields are called. Some use `name` and `processed`, others `name` and `handled`, and others already use `used`. Every reader, starting with ConstantFlowMethod's record reader, should use one key field and one consumed flag. Then the base and subclass readers agree on which records are consumed and which are left.

ConstantFlowMethod walks the records and skips any marked `processed`. It matches `name` against ConstantFlow (with ConstantValue as an alias), PatternName and EndFlowMethod, marks each match, and stops at EndFlowMethod. The base FlowMethod reader does the same for FlowRatio and leaves EndFlowMethod unmarked, so the subclass can consume it. If the base marks one flag and the subclass checks another, a record could be read twice or missed. The fix is to have PropertyRecord expose `key` and `used` and move every reader to them. That means keeping no aliases for the old `name`/`processed`/`handled` fields, so nothing keeps the split alive.

The logic itself stays the same. I only rename the field reads and writes, and PatternName is still assigned directly. Every other reader that still uses the old names has to move too, including ones I haven't opened yet, or the build breaks. A test should read records holding FlowRatio, ConstantValue, PatternName and EndFlowMethod. It should check that each is marked `used`, that the flow and pattern name are set, and that records after the end marker are left unmarked.